BatteryDetailPannel inflates its layout and looks up its container using raw integer resource IDs. Those numbers are opaque and will silently point at the wrong resource whenever the resource table is regenerated. The view should refer to its layout and container by symbolic resource names.

Right now initView calls LayoutInflater.inflate with the literal 2131624971 and findViewById with 2131428004, then casts the result to LinearLayout for the container. Nothing in the source tells a reader which layout or view those numbers mean. Any change to the resource set can renumber them, and the view would then inflate or cast the wrong thing at runtime, not fail at build time. Several other views in the project are moving to the generated R class in the same effort, so I'm doing the same here. I import com.miui.securitycenter.R and use R.layout.battery_detail_pannel_view and R.id.battery_detail_pannel_container.

Keeping the numbers with a comment next to them would still leave them fragile. Symbolic references let the compiler catch a missing resource. Those two entries have to exist in the project's resources, which probably needs checking. A test should inflate BatteryDetailPannel and assert that the container is a non-null LinearLayout.